The year row in the fee detail bill list has fallen out of step with its layout and with the shared helpers it calls. It still uses the old `m`-prefixed binding view names, the older toast utility, and an outdated name for the listener call that returns the chosen negative fee types, so the module no longer builds. The year adapter should compile against the current layout, listener and toast helper. Expand and collapse, the select toggle, the single-negative-fee rule and its warning toast should all behave exactly as they do now.

YearBillAdapter binds a YearPickerBinding row. A click on the top view flips `item.isOpen`, and `updateExpandView` then shows or hides the nested list and rotates `ivArrow` between 0 and 180 degrees. Each row builds a MonthBillAdapter for the nested list and stores it in `itemAdapterMap` under the holder position. It sets the choose flag through `BillChooseHelper.updateChooseFlag`. The select area returns early when `chooseEnabled` is false. Otherwise it checks the chosen negative fee types for `houseId`. If selection isn't allowed, it shows `do_not_support_mulit_nagetive_fee` as an info toast. Partial binds with payload 1 refresh only the flag. Payload -2 refreshes the flag and walks the child adapters.

Every one of these touch points goes through a name that has changed. The row views are now exposed as `llTopView`, `recyclerView`, `ivChooseFlag` and `llSelect`, not the `mLLTopView`, `mRecyclerView`, `mIvChooseFlag` and `mLLSelect` this file still uses. The listener call is probably now `getChooseNegativeFeeType`, and I need to confirm that against FeeTypeListener. The sibling adapters in this package have moved off `app.ui.widget.ext.ToastUtils` to `app.ui.ToastUtils2`. So this file is stale, not wrong in its logic.

I'll update the references in place rather than keep the old IDs in the layout or add aliases on the binding. The other adapters have already gone to the unprefixed names, so an alias would leave two vocabularies for the same views. I'm also not going to add a local wrapper around the toast. `ToastUtils2.showInfo` takes the same string argument, so the call site just switches helper. `ivArrow` was never prefixed and stays as it is. The `clicks` extension is still used for the top view and the select area, so that import stays.

The renames have to cover every binding access, including the payload branches. Payloads 1 and -2 both call `updateChooseFlag` on the flag view, and `updateExpandView` reads the list view through `dataBinding?.run`. Missing any of these would still fail the build. The behaviour around them has to stay the same: the `chooseEnabled` early return, the condition built from the first chosen negative fee id, `notifyItemChanged` with payload 1 followed by `onItemCheckChange`, and the toast on rejection.

The same sweep covers MonthBillAdapter, which uses `divideView`, `llTop`, `rvList` and the timeline views. PropertyFeeItemAdapter now uses `clTop`, `recyclerView` and `llSelect`, plus `setClickListener` from `app.ui`. ReceivableBillAdapter gets matching renames and a different divider builder. I should check that the year row layout really declares these IDs and that FeeTypeListener and DelegatingFeeTypeListener agree on the negative fee method name. Once it compiles, a UI or adapter test should pin down three things. Tapping the top view toggles the nested list's visibility and the arrow rotation. Tapping select when `chooseEnabled` is false changes nothing. Trying to select more than one negative fee shows the warning toast and leaves the choose flag as it was.